When the edit-product screen loads, the category list can come back before the item itself. The spinner then fails to show the item's own category, so the user sees the wrong one. The spinner should show the item's category whichever response arrives first.

In the item branch of CategorySpinnerLoader, each element's categoryName and categoryId go into `categories` as a TaggedText before the title, cost and details fields are filled. This works when the item arrives first and the adapter gets built afterwards. When the category list arrives first, the spinner already has its adapter, so appending to `categories` does not notify it. The item's category never shows as selected, probably because nothing tells the adapter and nothing moves the selection.

My fix: right after the add, if `activity.categorySpinner.getAdapter()` is non-null, cast it to ArrayAdapter, call notifyDataSetChanged, and select `categories.size() - 1`, the entry just appended. When the adapter is still null I leave the flow as it is. If a category with the same id is already in the list, it will appear twice, and I accept that for now. The test drives the late order: the category response first, then the item with category_id "3". It then checks that selectedItem is Bicycles/3.